In the investment list, a row whose status is not 9, 10 or 5 keeps whatever button and state-image visibility its recycled view had. Rows then show a stray button or status image taken from another item. Any other status should show neither the button nor the image.

In getView of InvestXListViewAdapter, the visibility of button and imageView is set in an if/else-if chain on status. Status 9 and 10 show the image and hide the button. Status 5 shows the button only when is_recommend is 1 and otherwise hides both. Every other status falls through, and nothing touches either view. Because convertView is reused, such a row inherits the visibility from the last item bound to that view. The existing comment even says this.

The simplest fix is a final else branch that sets both views to GONE, matching the status-5 non-recommended case. I'll update the comment to say other statuses hide both views. I'm not resetting visibility up front before the chain. That would also work, but the explicit else keeps each status path self-contained. A test should bind a status-9 item and then a status like 1 into the same convertView, and check that both views end up GONE.